When the wallet drawer has a background image, set by URL or by resource, the image is drawn on top of the dialog's content and hides the title, buttons and body. The drawer can also size its children wrongly when its height is capped. The background should sit behind the content, and the capped layout should measure correctly.

In the background setup, both the URL branch (loaded through GlideUtils.with2load2into) and the bgImageRes branch append the new AppCompatImageView to dialog with a plain addView. That puts it last in the child order, so it draws above everything added earlier. I want to insert it at index 0 in both branches so it draws first and stays behind the content. Calling bringToBack or setting elevation would be less direct, and simple insertion order is enough. If dialog is a LinearLayout, index 0 also puts the image first in the layout flow, so I should check how dialog lays out its children.

In onMeasure, the max-height path changes contentLayout's layout height to maxHeight and then calls setMeasuredDimension without measuring again. The children keep their old measurements. Calling super.onMeasure after the params change fixes that, and the explicit dimension still overrides the result. A test should check that the image view is at child index 0 and that the children are measured within maxHeight.